The home screen has several small faults. Links that already carry a query string get a second "?" when the login token is added, so the page gets a malformed address. Tapping a banner can open the wrong link when some banners have no image. With fewer than seven quick entries from the server and no saved selection, no quick apps appear. The clock-in addresses keep stale text after the sign list reloads. A missing reverse-geocode result can crash the location callback. All five should behave correctly so the home page stays usable and accurate.

Tokens are added to H5 links in two places: the "more news" entry and a "详情" detail link. Both build the address by appending "?token=" to the URL. This covers absolute URLs on the base host and relative URLs that get `JMessageManager.BASE_URL` in front. A URL that already has a query string ends up with two question marks, and the token is probably not read by the page. The fix is to join with "&" when the URL already contains "?", and with "?" otherwise. Only the separator changes. The host check through `isBaseUrlHost` and the handling of relative URLs stay as they are. A full URL builder would be more robust, but a contains check covers the real failure and keeps the existing string style.

In `loadBanner`, `images` is filled only from banners whose `getBannerUrl()` is not empty, so a banner with an empty URL is skipped. The click listener, however, takes `list.get(position)` from the unfiltered list. Once one banner has been skipped, every later index points one entry too early and opens the wrong skip URL. I will fill a second list with the banner objects in the same filtering step as the images, so the two lists stay in step, and read the click target from that list. The existing guard on `images.size()` stays and also bounds the new list, since both lists grow together.

In `loadAppData`, when nothing is saved, entries from the server are collected into `defaultQuickEntryBeanList`, and `loadMainApps` runs only when the seventh entry is added. With fewer than seven entries it never runs, and the quick-app area stays empty. I will call `loadMainApps` after the loop whenever the list holds fewer than seven entries. If the list reached seven, the call inside the loop has already happened. Checking for fewer than seven, rather than calling unconditionally, avoids loading twice. The doc comment needs to describe the new behaviour. I should also confirm the loop never adds more than seven entries. The comment implies it does not, but I have not checked.

The method that resets clock state sets `tvStart` and `tvEnd` to `TIME_DEFAULT` but leaves `tvAddress` and `tvAddressEnd` alone. After a reload, such as a new day or an empty list, the old addresses stay on screen next to reset times. I will clear both address views in the same reset block. Any entries that are still present then fill them in again further down, assuming that code sets the addresses. That is worth a quick look.

In the reverse-geocode callback, `result.getRegeocodeAddress().getFormatAddress()` is dereferenced without any check. A failed search can probably deliver a null result or a null address, and that crashes. I will guard both. When either is null, `address` keeps its previous value, and the handler message is still sent afterwards, as before. I will not start checking `rCode` here, because that could change when the message is sent.

Tests should pin down several cases. The token separator needs checking for URLs with and without an existing query, for both absolute and relative URLs, and for foreign-host absolute URLs, which must stay untouched. A banner list with an empty-URL entry in the middle should open the correct skip URL for each visible position. Server lists of three, seven and more than seven quick entries should each call `loadMainApps` exactly once. Clearing should blank both address fields. The geocode listener should survive a null result and a null address.